Ascii85 decoding gives wrong output when the caller reads through a small buffer. Bytes of a group split across two reads come out wrong, and after the ~> end marker further reads keep consuming the underlying stream. Decoding should be correct for any buffer size and stop at the marker.

Two things go wrong between calls. First, flushPending writes out the bytes of a decoded group that did not fit in the previous buffer and decrements pendingCount as it goes. If the new buffer also fills before the group is drained, pendingValue stays as it was. The next call then probably starts again from the top byte of the group and writes bytes that were already delivered. So after the flush loop I shift the local value left by 8 times the number of bytes written, which is count minus pendingCount, and store it back in pendingValue. The next byte then sits where the flush code reads from. Second, when the decoder hits ~> it returns, but the read loop does not know the data has ended. A later call goes back to parentStream.getByte() and reads past the marker.

I set endReached when the marker is consumed and add it to the loop condition. flushPending still runs before the loop, so any leftover bytes from the final partial group are still delivered after the end is reached. Tests should read with buffers of one, two and three bytes and compare the output to one large read. They should also check that the underlying stream is not read past ~> and that repeated reads after the end return only the leftover pending bytes.